The axis editor classes set up their components in private methods with meaningless names like new_, try_, for_ and int_. That makes the constructors hard to read and the setup hard to find. Give these setup methods one consistent, descriptive name across the editors.

In AxisArrowEditor the constructor calls a private method named new_ inside a try/catch. That method builds the position combo, whose items follow a fixed Start, End, Both order, and lays out the controls with absolute bounds. A comment in the refresh code also points back to "new_" as the place where the item order is set. The sibling editors do the same thing under other odd names: try_ in AxisScrollEditor, for_ in AxisToolEdit and int_ in ColorBandEditor. I don't know why the names are like this. They say nothing about what the methods do.

I'm renaming each one to initComponents. That is the usual Swing convention, and it describes what the bodies actually do. Since every method is private, a subclass's initComponents doesn't override the one in AxisToolEdit. Each constructor still calls its own copy, so nothing changes at run time. The comment that names the method has to be updated with the rest. After that, a compile, plus opening each editor to confirm its layout and combo contents look the same, is enough to check it.